The Inventory interface exposes the same stat lookup under two names: getItemValue, and getStat, which the dungeon rules use. UnitState2 also declares its own getStat that only forwards to getItemValue. Having two entry points that do the same thing confuses readers and invites them to drift apart. The goal is a single way to read an item stat. Dungeon energy and HP calculations, and the max-HP handling when a hero is hired, should all read stats the same way, and their results should not change.

Right now the interface has a default getStat that returns getItemValue(stat), and UnitState2 overrides it with a final method that does the same thing. The dungeon helper reads MAX_ENERGY through getStat when it refills energy by percentage, when it tops up energy for one hero, and when it applies an energy difference clamped with Math.min. It also reads MAX_HP through getStat to compute effective HP. The hire callback reads MAX_HP through getStat on UnitState2. Every one of these calls already ends up in getItemValue, so the alias adds nothing.

I'm keeping getItemValue because it is the abstract method that every implementation must provide, and getStat only wraps it. Going the other way, making getStat the primitive, would force every implementer to change. I'll switch each caller to getItemValue and then delete both getStat declarations. The (int) casts stay where they are, so fractions are still truncated, and the energy logic keeps its current form: the -1 to 0 handling, the percentage step, and the cap at maxEnergy. Before deleting, I need to search the whole project for other getStat callers, including any other Inventory implementations. The final override on UnitState2 has to be removed together with the default, or UnitState2 will keep a getStat entry point.

Behaviour should not change. Tests should pin that down: energy refill capped at max, the -1 starting energy treated as 0, effective HP with the crippling-curse debuff applied, and the hire flow writing the truncated max HP into each mode.